The microphone permission check lives in the general-purpose app utilities class. It should sit in the shared utility-methods class alongside the other helpers that callers are already moving to. That way permission and keyboard helpers have one home, and the bloated utilities class shrinks.

Today AppUtils.isMicEnabled returns whether ContextCompat.checkSelfPermission reports RECORD_AUDIO as PERMISSION_GRANTED. Its neighbours in AppUtils, such as the camera, storage and location checks, follow the same pattern. The callers in the speech-to-text dialog and the web view fragment are being switched to UtilityMethods.isMicEnabled. The fragment's keyboard hiding is switching to UtilityMethods.hideSoftKeyboard as well. Leaving the old method in place would keep two copies of the same check that could drift apart, so I am deleting it from AppUtils instead of keeping a forwarding alias.

UtilityMethods probably needs to offer isMicEnabled with the same Context parameter and behaviour, which I need to confirm. The callers pass an activity, an application context or the app instance, and the result must still be true only when RECORD_AUDIO is granted. Before deleting, I should search for any remaining references to AppUtils.isMicEnabled so the build still compiles. A small test should pin down that the moved check returns true when RECORD_AUDIO is granted and false when it is denied.